After the last word of a test is answered, the result dialog opens. If the user dismisses it with back, the screen still shows the last word, but currentPage has already moved past the end. Starring that word or picking an answer then misbehaves. The displayed word, the star, and another pick, which should bring the result dialog back, must all keep working.

Right now the delayed runnable increments currentPage first and only then checks it against mEnWordLists.size(). On the last word this leaves currentPage equal to the list size while the dialog is up. The old comment calls this intentional, on the assumption that onAgain always resets it. Back dismisses the dialog without calling onAgain, though. The last word stays on screen while currentPage points one past the end. Anything that indexes the list with currentPage, such as the collection star, probably reads out of range or acts on the wrong word.

I could guard every later use, but the simpler fix is to keep the index valid. So I check currentPage + 1 against the size, and I increment only when the dialog branch does not return. currentPage then stays on the displayed word. onAgain still resets it, but that needs a look to confirm it doesn't rely on the old value. The test should dismiss the dialog with back and check that word 20 is still shown. It should star the word and confirm it is stored as starred. It should then pick an answer and expect the dialog to show again.